The credit broker form's view model refers to its error and button strings by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, so the form can show the wrong text or crash looking them up. The form should always show its intended city, pattern, length, empty-field, next and send texts.

The companion object of CreditBrokerFormViewModel holds six private constants: CITY_NOT_CHOSEN_ERROR_RES, NEXT_ACTION_RES, PATTERN_ERROR_RES, MIN_LENGTH_ERROR_RES, EMPTY_FIELD_ERROR_RES and SEND_ACTION_RES. Each is a raw integer such as 2132017693. These values are only whatever ids the resource compiler happened to assign at some point. Adding, removing or renaming any resource shifts the numbering, so the constants silently point at unrelated strings or at nothing. That is the bug. The fix is to bind each constant to a named entry in the generated R class and import ua.com.eldera.shop.R. The compiler then tracks the ids for me.

I keep the constant names so every call site in the view model stays as it is. The strings credit_broker_form_city_not_chosen_error, _next_action, _pattern_error, _min_length_error, _empty_field_error and _send_action must exist in the string resources, with translations where the app has them. Those resource files have to change alongside this one. I also need to confirm that R.string fields are compile-time constants in this module, or `const val` will not compile and plain `val` is needed. A test should check that each error state and action label resolves to the expected text.